Several data binding classes, including FybxspListItemBinding, get their default component by calling f.i() from androidx.databinding.f. That name is unclear, and it is not the documented data binding API. The short inflate and bind overloads should get the default component through the library's public, documented call instead. That makes them readable and lets them build against the real library.

Right now FybxspListItemBinding imports androidx.databinding.f. Three methods call f.i() to get a component and pass it on: the three-argument inflate, the single-argument inflate and bind(View). Those calls feed the deprecated overloads that take an explicit component. The comment on the three-argument inflate also names f.i(). What f.i() means is unclear, and it probably does not match the public data binding surface. The documented way to get the same default is DataBindingUtil.getDefaultComponent(), so I am switching the import and all three call sites to it. I am also updating the comment so it names the real call.

I considered passing null to the explicit-component overloads, but that could change behaviour if a default component is set, so I am not doing that. The same pattern appears in other binding classes across both packages. Those include the Gbczcwsh and Gbczgcsh child items, TreeSearchViewBinding, ViewpageBinding, MainFootTestBinding and ActivityNewClientFoodBinding, and they need the identical change. A build check should confirm that nothing still references androidx.databinding.f. A test should show that each short overload gives the same result as its explicit overload called with the default component.